The shared static helper class has too few small building blocks for the call sites that rely on it. Code that compares ints, boxes or unboxes numbers, builds strings, reads a view's resources, signals a read-only collection, creates state exceptions or returns an empty task result has nothing here to call. Those helpers are needed so that code compiles and behaves consistently.

Today ContextUtils offers only a handful of static helpers, ending with unit(), which hands back kotlin.Unit.INSTANCE. The call sites I am wiring up probably expect more of them here: a strict less-than on ints, boxing through Integer.valueOf, unboxing an Object through Number.intValue, an empty StringBuilder, a view's Resources, an UnsupportedOperationException with the read-only collection message, IllegalStateException factories, and a null result for tasks that return nothing. ListFactory has its own newStringBuilder and getResources. I still need to check whether callers could share those. Since callers address this class by name, I am adding the helpers here rather than sending calls elsewhere. That includes two identical StringBuilder factories, because both names are probably used.

Edge cases: toInt throws ClassCastException for a non-number and NullPointerException for null, and it truncates longs and doubles. createThrowable returns an IllegalStateException typed as Throwable. isLessThan is strict, so equal values give false. Tests should pin the exact unsupported-operation message, equal and boundary comparisons, truncation in toInt, null from nullResult, and that resourcesOf returns view.getResources().